When an exponential trendline is fitted, a synthetic anchor point at x = 0 stays behind in the cached fit points. Every later use of that trendline's data, including any re-fit, sees an extra point that was never in the series. Copied trendlines also keep the original's cached points and never read their own data. Fit points should hold only real data, and a copy should build its own.

Right now getFitPoints builds fitPoints once and then hands back that same list on every call. fitPolynomialIterative takes the caller's actualPoints and adds a packed (0, intercept) anchor straight onto it. When the caller passes the cached fitPoints, the anchor becomes permanent. The existing comments even describe this as intended. So a second fit, or anything else that reads getFitPoints, includes the fake point and gets skewed results. The while loop that refits by tolerance also works on that same list, so any further changes it makes would probably leak the same way.

Clearing the cache after each fit would also work, but it throws away the point of caching. I'd rather have fitPolynomialIterative work on its own copy, new PointList(actualPoints.toArray(), false), so the caller's list is never touched. I still need to check that the false argument gives a copy that can grow and does not share storage with the original. Separately, copy() keeps the original's fitPoints, so a cloned trendline attached to a different series would reuse stale points. Setting fitPoints to null there, as is already done for fittedPoints, makes the copy rebuild from its own data. The comments on fitPoints and getFitPoints need updating to match. A test should call the exponential fit twice, check that getFitPoints keeps its original size and gives identical results both times, and check that a copy's fitPoints starts out null.